The buffer helpers in ConvertManager carry names that say the opposite of what they return. `hasRoomFor` and `hasRoomForBytes` return true when the buffer does *not* have enough space left, yet every caller reads as "if there is room, carry over and remap." Anyone reading or changing the input remapping or output flushing logic can easily get the condition backwards. The helpers and their call sites should read correctly, with no change in behaviour.

Today `hasRoomForBytes` returns true when `bytes > bb.remaining()`, which means the buffer lacks room. The comment above it, "true 이면 남은 공간이 부족함", already says this. `hasRoomFor` just delegates to it. The callers use the true result to trigger the "not enough left" paths. In the input loop, the leftover bytes are copied into an array and the next region is mapped, both for the `typeByte` check and for the `dataLen` check. In `flushIfFull`, the true result triggers the flush-and-grow branch, which starts from a 262144-byte size and raises it to `dataSize` when that is larger. So the logic is right and only the names are inverted.

I could have flipped the return value and negated every call site instead. That touches more conditions and risks introducing a real bug for no gain. Renaming both helpers to `hasNoRoom` and `hasNoRoomForBytes` keeps every comparison and branch exactly as it is, and the names then agree with the existing comment. I'll update the four call sites in this class. Both methods are private, so other references are probably limited to this file, though a quick search is still worth it. There are no edge cases here because the comparison is untouched, including the equality case where `bytes == remaining()` still counts as having room. A test should pin down that behaviour: a buffer with exactly the requested remaining bytes does not trigger a remap or flush, and one with one byte fewer does.